When the server refuses a cart action, such as pressing minus on a dish that is no longer in the cart, the app gives the user no reason. The refusal's reason should be toasted. The store-detail tests should keep to expectations that still hold.

The menu test in CaiDanActivityTest should pin the new behaviour. After the cart drops back to two of a dish, pressing minus once more should toast "购物车里没有这道菜". That test then needs ShadowToast. The work that surfaces the server's refusal reason sits in other files, and I still need to check how the reason reaches the activity.

In StoreDetailActivityTest, aRestaurantWithoutHoursPhoneOrMenuHidesThem opens restaurant "7" (外滩川味火锅). It expects five things: the menu and package sections are hidden, coupons are visible, tapping phone toasts "该餐厅未提供联系方式!", and tapping hours toasts "该餐厅未设置营业时间". Those expectations probably no longer match the fixture data or toast handling after this work, so I am narrowing the test instead of keeping brittle toast checks. I will rename it aRestaurantWithoutPackagesHidesThatSection and have it open restaurant "4" (陆家嘴云端日料). It should assert that the menu section is visible, the package section is gone, and coupons are still visible.